Gameplay tuning numbers are hard-coded as bare literals in the entity classes. The missile's speed (20), its drawn size (10 px, offset by 5), and the 1400×800 field bounds it checks are written inline, and the same kind of literals sit in the ship, enemy, particle and power-up code. This makes the game hard to retune or resize consistently. All tunables should be named in one shared place, with gameplay left exactly as it is.

Right now Missile passes a literal 20 as its speed to the Poly constructor. In move() it hides the missile instead of translating it when the next step would leave the range 0 to 1400 in x or 0 to 800 in y, with strict comparisons at both edges. render() draws a glow ellipse at xCenter − 5 and yCenter − 5, sized 10 by 10. The other entities repeat 1400 and 800 in their own bounds checks, so a change to the field size today means editing every class by hand and hoping none is missed. I am replacing these literals with named constants: MISSILES_SPEED, BOARD_WIDTH, BOARD_HEIGHT and MISSILES_SIZE. They go in the same shared place the existing MISSILES_POLY_X and MISSILES_COLOR names come from, probably an interface or class these entities already pick up. That keeps call sites unqualified, and I don't need per-class fields.

The values must stay as they are: speed 20, width 1400, height 800, size 10. Every comparison operator stays as it is. For the ellipse, MISSILES_SIZE / 2 is integer division, and it gives exactly half only because the size is even. An odd size would shift the centring by half a pixel, which is acceptable. The comment mentioning the 1400 by 800 field can stay, but it will go stale if the constants change. In the same sweep, the ship, particle, enemy and power-up literals move to constants too. A test should pin down that a missile one step from each edge is hidden rather than moved, and that speeds and sizes match the old numbers.